The formatted expiry date on a user status is wrong or crashes in three cases. Clearing the expiry time throws instead of clearing the text. Times just after midnight show as "0:…" instead of 12 AM. Single-digit minutes appear unpadded, as in "3:5 PM". It should read like a normal 12-hour clock, with "3:05 PM", and clearing should simply empty it.

The setter stores `_dateTime` and then force-unwraps it with `!!` before converting to America/Chicago. Assigning null therefore throws, even though the value is nullable. I'll use a safe call instead, and if the result is null I set `dateExpires` to null and return early. That way the formatted string can never be left over from an earlier value. The hour logic handles 12 through 23 correctly, but it leaves hour 0 untouched, so midnight renders as "0". I'm adding a branch that maps 0 to 12 and keeps `pm` false.

For the minute, the plain `%s` placeholder prints 5 rather than 05, so I'm switching it to `%02d`. This is valid because `minute` is an Int. Month, day and hour stay unpadded, as they are today. Tests should cover setting null, hours 0, 11, 12 and 13 in Chicago time, minutes 0 and 5, and an instant given in another zone so the conversion to Chicago is exercised.